The friend list screen shows nothing when a list is empty. Users should instead see the empty-state placeholder, with its message (for example "你还没有嫌弃的小伙伴") and image, in both empty branches, so a blank screen is not mistaken for a loading or broken state.

In both empty-state branches, FriendCtrl builds an `emptyView`, sets its text and `img_empty` background, and passes it to `lv.setEmptyView(emptyView)`. `setEmptyView` only toggles the visibility of the given view and of the ListView itself. It never attaches that view to any layout. Because `emptyView` is probably inflated on its own and never added to a parent, it is never drawn, so the user sees a blank area. The fix is to add `emptyView` to the ListView's parent, cast to `android.view.ViewGroup`, before calling `setEmptyView`, and to do it in both branches. Declaring a placeholder in the layout XML would also work, but the text and image already vary per branch in code, so attaching at runtime fits better.

There are edge cases. If these branches can run more than once, the same `emptyView` instance could be added twice and throw, or repeated instances could pile up in the parent. I should check how often they run. The parent type also matters: in a LinearLayout the added view sits after the list rather than on top of it. The comment notes that an earlier adapter stays on the ListView, so the empty view may still stay hidden when that adapter has items. A test should check that the placeholder is visible with the right text when the list is empty.